The splash screen leaks resources and can keep working after it is gone. When the JSON download fails partway, or the reader throws, the HTTP connection and the response reader are never released. The event info file reader is opened and never closed at all. And if the user leaves the splash screen before its scheduled routing step runs, that step still fires on a destroyed activity. Every download and reader should always be released, whether it succeeds or fails, and nothing queued by the splash screen should run after it is destroyed.

The download helper opens an HttpURLConnection inside a try, reads the 200/201 response through a BufferedReader, writes the JSON file, and closes the reader only on the normal path. Any exception jumps to an empty catch. When that happens the reader stays open, and the connection is never disconnected on any path, success included. Further down, the event info is parsed with g.fromJson(new FileReader(infofile), ...). That reader is anonymous, so nothing can ever close it. Separately, the activity posts the routing runnable tt to the main handler, and nothing removes it when the activity goes away.

For the connection, I move the declaration of c above the try so a finally block can call disconnect when c is non-null. That covers a failure in openConnection as well as an exception after the connection exists. For the reader, I wrap everything after its creation in an inner try/finally that closes br. The close can itself throw, but the outer catch still swallows everything, so the method's "never throws" contract stays as it is. I could have used try-with-resources instead, but it is probably unavailable on the Java level this Android code targets, so I use explicit finally blocks to match the existing style.

For the info file, I hoist the FileReader into a local declared before the try. After the existing catches I close it if it is non-null and print any IOException, which needs a java.io.IOException import. The existing catches still decide the outcome. A missing file means the reader is never assigned, and the null check handles that. A syntax error leaves the reader open until the close step. I place the close after the catches rather than inside the try so that parse errors still release the file.

For lifetime, I override onDestroy to call main.removeCallbacks(tt) before super.onDestroy(). I still need to check whether tt can be null at that point; removeCallbacks with null is probably harmless, but I want to confirm. Tests should check three things. First, a failing or non-2xx download still disconnects and writes no partial file. Second, a malformed Info.json still yields null without leaking a file handle. Third, finishing the activity before the routing delay expires does not start the next screen.